The confirm button in the player settings dialog for skipping the intro or outro seconds has its handling written inline in the dialog code. That logic cannot be reused or checked on its own. It should live in a standalone click handler that behaves exactly as today: an empty entry shows a "不可为空" toast, and a filled entry saves the seconds and closes the dialog.

Today PlaySettingFragment builds an AlertDialog and gives the tv_quit button an inline lambda. The lambda reads the EditText. If the text is empty it shows ToastUtils.showLong("不可为空") and leaves the dialog open. Otherwise it parses the text to an Int and writes it to mViewModel.mVideoHead when isTW is true, or to mVideoEnd when it is false, then dismisses the dialog. Because the lambda closes over local state, the confirm behaviour can only be reached by building the whole fragment and dialog. I want it in its own listener class under app.callbacks. Its constructor takes the EditText, the fragment, the isTW flag and the dialog, and the fragment just passes an instance to setOnClickListener.

I'm choosing a class over a fragment method because a class can be built and driven directly. The listener reaches the view model through the fragment, so I still need to check that mViewModel is visible from outside BaseVmFragment's subclasses. The logic itself must stay the same, including the isTW branch and dismissing only on a non-empty value. The TextUtils and ToastUtils imports in the fragment may then go unused, which needs a check. A test should cover three cases: an empty field shows the toast and keeps the dialog showing, a value with isTW true lands in mVideoHead, and one with isTW false lands in mVideoEnd. In both filled cases the dialog should be dismissed.